After the finished/cancelled bills screen is recreated, for example on rotation or after the process is restored, its two tab pages stop working: they don't load or refresh their lists and don't use the shared loading overlay. The pages should behave the same after recreation as on first launch.

Right now the setup loop in ActivityFinishBills always creates a new FragmentFinishedOrCancel for each title, and then gives it its page type and the shared overlay view. On a fresh start that works. On recreation, though, the support fragment manager has already restored the pager's pages under the tags FragmentPagerAdapter assigns, "android:switcher:" + view pager id + ":" + position. The adapter probably finds and shows those restored instances, so the new fragments I set up are never attached, and the pages on screen never get their setup.

The fix is to look up the fragment under that tag for each index i first. If it is a BaseFragmentFinishBill, I reuse it and set it up the same way. If not, I create a new one as before. This only holds if the pager's adapter really is a FragmentPagerAdapter using R.id.view_pager and default item ids, which I still need to check. A test should recreate the activity and confirm both tabs get their type and overlay and can load.